When several files are uploaded, onAllFinished can fire before the last file's onFileUploaded has been delivered, so a listener sees "all finished" while still missing a URL. All URLs should reach the listener before the completion signal, so callers can trust the list they have gathered.

In UploadTask's success path, the task counts down the latch and only then calls callback.onFinish(). Whatever waits on that latch to report onAllFinished can wake as soon as the count reaches zero. That happens while the last task's onFinish, which probably leads to onFileUploaded, has not yet run. The race shows most with a slow listener. The fix is to swap the order, so callback.onFinish() runs before latch.countDown(), and to rewrite the comment to match. I keep the failure path as it is. A failed task still never counts down, so onAllFinished still comes only when every file succeeds.

The new test uploads one gif with a listener whose onFileUploaded sleeps 200 ms before recording the URL. In onAllFinished it notes how many URLs it has seen. It waits on done for up to 10 seconds and asserts the count is exactly 1. This pins the rule that the last URL arrives before all-finished.